The splash screen can get stuck or loop when automatic login does not go through. If the provider's account data is missing or has no user, the splash just stays on screen. If the provider returns a null mobile, the app crashes on startup. If the server refuses the login, the app retries with the same number again and again, with no limit or delay, and never moves on. In all three cases the user should land on the login screen so they can sign in by hand. A number the server refuses should be tried exactly once.

Right now, when the product version is not -1, the splash parses the account data with Gson. If that bean or its user is null, no branch runs, so nothing navigates and the splash hangs. When there is a user, the code compares the stored mobile with `mobile_str.equals(spmobile)`, which throws a NullPointerException when the provider's mobile is null. Failure handling lives in `onLoginFail`, which calls `mPresenter.login(mobile, ...)` again whenever `mobile` is non-empty. A number the server refuses therefore produces an endless chain of login requests, and the user never sees a way out.

To fix this, I add an else branch for the null bean or null user that calls `startAty(LoginActivity.class)` and then `finish()`. I switch the comparison to `TextUtils.equals`, which is null-tolerant, so a null mobile counts as different from the saved one and goes to the existing path that checks `TextUtils.isEmpty`. I also replace the retry in `onLoginFail` with the same jump to the login screen. I considered keeping a bounded retry with a counter or a delay. I chose not to: a refusal from the server is probably not transient, and the login screen is where a user can recover. The comments describing the old hang, the NPE and the endless retry also need rewriting. The comment on the re-read of `mobile` should stop saying that `onLoginFail` retries with it.

One edge case still needs a look. The else branch that re-reads and re-parses the account data dereferences `.user.mobile` without a null check. That is probably fine, because the outer check already passed, but it does re-query the provider. A test should set up a fresh number as the device account and have the server refuse it. It should then build `SplashActivity` and assert two things: the next started activity is `LoginActivity`, and exactly one `voip/deviceLogin` request carried that mobile. The request count is what pins down that the retry loop is gone.